The Playlist API and AudioService now use new names. The nested loader class is Playlist.PlaylistLoader. Its last-modified time is lastModified, and it builds a playlist with createPlaylist. Cover art is coverImage. The AudioService hooks are notifyPlaylistLoaded and notifyPlaylistExpanded. This playlist manager service still refers to the old names, so it no longer builds with the rest of the project. Bring it in line with the renamed API. Loading, staleness checking, expanding, saving and cancellation must keep behaving exactly as they do now.

Right now this service holds its load and save helper in a volatile field typed as Playlist.PlaylistFile. It sets that helper's state to PlaylistFile.LoaderState.CANCELLED when a cancel arrives, or from onDestroy when the status is not SAVING. It judges freshness from the helper's timestamp and turns the result into a Playlist with toPlaylist. When expanding, it copies artwork onto the PlaylistBuilder along with description, author and copyright. It then reports through AudioService.onPlaylistLoaded and onPlaylistExpanded. Every one of those names now lives under a different name in Playlist and AudioService, so this is a compile break, not a logic bug.

The cause is a vocabulary cleanup in the Playlist model. The other playlist managers are being moved to the same names at the same time: PlaylistLoader with LoaderState and isPending/isRunning, id and title on Playlist, coverImage, and the notify-prefixed AudioService hooks. Adding compatibility aliases in Playlist for the old names would keep the build green. It would also leave two sets of names around indefinitely, which is what the cleanup is meant to remove. So I update the references here directly. I keep the field name playlistFile so that only type and member references move and nothing structural changes. This file already calls isPending and isRunning, so those calls stay as they are.

The care is in not disturbing behaviour while touching these lines. The freshness test must stay exactly as it is. The age is now minus lastModified. The file counts as fresh when maxAgeMilliseconds is zero or less, or when the age is between zero and the limit inclusive. A future stamp gives a negative age and is therefore stale unless the check is off. The onDestroy guard must still leave a file that is being saved untouched. Expansion must still set EXPANDED and notify AudioService before moving on to SAVING.

Beyond this file, the same renames probably touch any other caller of PlaylistFile, toPlaylist, timestamp, artwork or the old AudioService hooks. A project-wide search is needed after the build settles. Playlist itself may also have renamed fields such as id and title that this file reads in parts I am not editing, and those need a look too.

Tests should pin down the behaviour the rename must not alter. A file aged exactly at the limit loads as FRESH. One past the limit is stale. One with a future lastModified is stale while the limit is positive and fresh when it is zero. Cancelling during a load leaves the loader in LoaderState.CANCELLED, but onDestroy during SAVING does not. A successful load calls notifyPlaylistLoaded with the created playlist. An expansion carries coverImage onto the built playlist and calls notifyPlaylistExpanded before the save status is published.